In the access-control management test, the owners step stores the owner-search result page in a local called `groups`, which reads like the groups part of the dialog. The name should say what the page holds, so the owners check reads clearly and nearby sections do not get confused.

The owners part of the test opens the Owners tab and checks that Remove starts disabled. It then presses Add, runs the group search with an empty filter, and stores the result page in a local named `groups`. It picks the Administrators row, confirms with OK, and checks that Remove becomes enabled once Administrators is selected. The logic is sound. The trouble is the name: `groups` suggests the groups tab or a list of groups, when it is really the owner-add search page. The method probably has, or will have, a section that exercises groups, where that name fits better and could clash or mislead.

I will rename the local to `ownerSearch` and update its one use in the `row(...)` call. Nothing else in the step changes: the same requests, the same Administrators selection and the same disabled-button assertions. I should check that no later statement in the method still refers to the old name. The assertions themselves stay as they are.